After a successful Alipay face verification, whether from the login screen, the refresh path in the current activity, or the small-business login, the app records the acceptance status "slzt" as "2" in a different store from where the rest of the app now reads server-side info. The status should land in the same place, so the verified state is seen consistently.

In AlipayZfbFaceUtils there are three success branches. Each checks that returnCode is "10000" and returnMessage is "Success", then sets Constants.slzt to "2" and persists it with PbUtils.saveValue("slzt", ...). The first and third branches also call saveBsrInfo before persisting. The trouble is the store: saveValue is the generic key/value saver. The "slzt" value probably belongs with the server info that other code reads back through the PbUtils server-info accessors. If so, a reader using that path would miss the freshly written "2" and treat the user as unverified after a restart.

So the fix is to write through PbUtils.setServerInfo with the same key and value, in all three places. That keeps the in-memory Constants.slzt and the stored copy aligned. I leave the surrounding flow untouched: saveBsrInfo, the activity finish calls, and the error dialog. It's worth checking the other callers that read or write "slzt" with saveValue, since a mixed reader would still break. A test should complete each success path and then confirm that the "slzt" value read back through the server-info accessor is "2".